The activities and their view-binding classes still look up views through the old view-id location on the resource class. That no longer matches where the project keeps its view ids, so these lookups point at the wrong place. This affects the check-goods list screen, the store manager main screen, the HTTP log list and probably others. Every view lookup, cast, click binding and checked-id comparison should resolve against the current view-id location. Each screen must still bind the same views, route the same clicks and apply the same filter selections as before.

Today CheckGoodsListActivity_ViewBinding resolves every view through R.id. It uses Utils.findRequiredViewAsType for plain fields such as indexAppName, recyclerView, smartRl, rgYs, rgSh, llTips, tvTips and etContainerNo. Views that are both a field and a click target, namely tv_title_right and ll_filter, go through Utils.findRequiredView followed by Utils.castView. The click-only views are img_back, ll_search, btn_scan, tv_filter_reset and tv_filter_sure. Each is looked up once, stored in its own field for unbind, and given a DebouncingOnClickListener that calls target.onViewClicked. The activity itself names the same ids in its @BindView annotations. It also uses them in initFilterView, where filter.status and filter.diffStatus pick a checked radio button and the onCheckedChanged listeners map ids back to status codes.

The cause is simple. The view ids now live under R.ViewIds rather than R.id, so every reference needs that one qualifier swapped. Nothing else about the binding should move. The description strings passed to the Utils calls, such as "field 'tvTitleRight' and method 'onViewClicked'", stay exactly as they are, because they name Java fields and methods, not resource containers. The order of lookups and the listener wiring stay the same too. So does the rule that a missing required view throws rather than leaving a null field.

I could add an alias, or a helper that keeps R.id working while forwarding to the new location. I prefer changing the references directly. An alias would leave two names for the same ids and would spread indirection through generated-style binding code that is meant to stay literal. A plain find-and-replace keeps each binding readable. It also keeps it aligned with its @BindView annotation, and that matters because the annotation and the binding class have to agree on the same id.

There are a few edge cases. Utils.castView takes the id as a second argument, separate from the findRequiredView call, and it has to change in step with it. Otherwise the lookup and the error reporting would refer to different ids. In the activity, the radio ids appear in initial assignments, in switch branches keyed on filter.status and filter.diffStatus, and in if/else chains comparing checkedId. All of these need the new qualifier. The if/else form works whether or not the constants are compile-time finals, so I don't need to turn it into a switch. StoreManagerMainActivity_ViewBinding keeps views in fields named like view7f0904ca. Those names are unclear, but they only hold references for unbind, so I leave them alone and update only the id arguments.

Beyond this file, the same swap is needed in CheckGoodsListActivity, StoreManagerMainActivity_ViewBinding, HttpListActivity_ViewBinding, and probably every other activity, fragment, adapter and binding class that names a view id. I still need to search the whole project for any remaining R.id usage. A mixed state would either fail to build or quietly resolve against the wrong container, depending on what the old location still exposes.

A test should check that each affected screen inflates and binds without a required-view exception. It should also check that clicking tv_title_right, ll_filter, img_back, ll_search, btn_scan, tv_filter_reset and tv_filter_sure reaches onViewClicked with the right view. For the filters, each status value 0, 1 and 2, and each diffStatus value 1, 0 and 2, should check the expected radio button, and selecting a button should write the matching code back. After unbind, the stored views should have their click listeners removed.